Every browse test that starts on MainActivity1's home page repeats the same three setup steps: clear any home activity, launch MainActivity1, then wait until the home fragment shows. This happens across the CMS, links, main-activity and home tests. The duplication is noisy and easy to get subtly wrong. There should be one shared way to reach the home page so each test reads as its actual scenario.

In this test class the drawer test and the products-tree test each call noHomeActYet(), then launchMain1(), then idleUntil with frame(main) instanceof HomeFragment1. The same sequence appears in LinksTest, MainActivity1Test and VolleyHomeTest. The only reason this file imports HomeFragment1 is that wait. I'm moving the sequence into a protected static helper on BrowseTestBase, called volleyHome(), which returns the MainActivity1 once its frame holds HomeFragment1. That puts the HomeFragment1 import in the base class and lets this file drop it. Tests that sign in first still call signIn before the helper, so the order stays the same.

I'm not changing launchMain1 itself to wait for the home fragment, because launchMain1 is a separate entry point, and callers that want a different first fragment or the finishing-activity fallback shouldn't be forced to wait on HomeFragment1. This file keeps CatDetailsFrg and ProductscatList because later steps still check for them. There is no new behaviour to pin down. The existing assertions, eight drawer items with "About Us" first and the products item opening the lvExp tree, should pass unchanged and show that the refactor preserves setup.